The Dart networking code this generator produces is broken in three places. For tables with a composite primary key, the key values run together in the request parameters instead of forming separate entries. The generated update method doesn't handle a null response and goes straight to reading its status code. The generated "get plural By reference" methods build their URI with a doubled plus sign and an unterminated string, so the output Dart doesn't compile. The generated client should compile, send every primary key as its own parameter, and report "update_failed" when an update gets no response.

Three separate defects in the emitted Dart text need fixing, and each is small. The first is in the loop over `table.getProperties()` that writes primary key names. `isFirst` is reset to false before the loop and set to true after each key is written, so despite its name it actually means "a key has already been written." Right now the loop only appends each camel-cased key name. With two or more keys, the names end up next to each other with nothing between them. I'll use that flag so that every key after the first is preceded by a `.toString()` that closes the previous value, then a comma, then a quoted `"name" :` entry. The surrounding code probably opens the map with the first key's quoted name and closes it with its own `.toString()`, but I still need to check that text so the separators match. A single-key table must come out exactly as it does now.

The second is in the update method. The null check on `response` is emitted as Dart comments, so the next thing the generated code does is read `response.statusCode`. If the response is null, that fails instead of completing the completer. I'll emit the check as live code again. It keeps the existing behaviour of completing with "update_failed" only if the completer isn't already completed, then returning. I'm not changing the message or the error path that follows.

The third is in the many-to-one fetch methods. The generated line reads `ITEM + + "get...`, and the method name is never followed by a closing quote before the query map. That is a Dart syntax error. I'll fix it to a single `+` and close the string after the `By` reference name, so the query map with `limit` and `offset` is passed as the second argument to `Uri.https`.

The other option was to rework how the parameter map is built, for example by collecting entries and joining them. Keeping to the existing string-building style keeps the change small. For tests, I'd generate code for a table with a composite key and check that each key appears as its own quoted map entry. I'd also check that the update method contains an active null check before the status code is read, and that the by-reference fetch method produces a well-formed `Uri.https` call. Ideally I'd run the output through the Dart analyzer.